The touch-handling code for list rows leans on helper classes with cryptic short names: a property-reference type, a function type, a lambda base class, a lazy-delegate factory and a null-parameter check, all with meaningless names. Other Java files in the project use the same helpers. Nobody can tell what these calls do without tracing each one, and that makes the code hard to review or change safely. The wanted outcome is that this listener refers to the standard, readable Kotlin runtime APIs, so its intent is obvious. Row taps, long presses and the lazily built gesture detector must behave exactly as they do today.

Right now RecyclerItemTouchListener refers to its helpers by opaque names. The static property table is an array of v1.q.g, and it is filled with a v1.o.c.n built from r.a(...) and registered through r.c. The detector delegate is typed v1.b and created by s1.b.c.w0. GestureDetectorFactory extends v1.o.c.i and implements v1.o.b.a. The null guard in onTouchEvent calls v1.o.c.h.f("e"). From the way they are used, these are probably KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter. The code works, but a reader cannot see that.

I plan to switch each reference to its kotlin.* name, keeping every call site and argument the same, except that the null check also takes motionEvent. The property name "gestureDetector" and its signature string stay as they are. The lazy delegate still wraps a GestureDetectorFactory built with `this`, so the detector is still created only on first access, after recyclerView is set. That ordering matters, and the existing comment relies on it. The onTouchEvent guard keeps the "e" label and the `throw null` that follows it, so the null path still ends in a throw.

I am not changing the class design, for example by dropping the reflective KProperty array or replacing the delegate with a plain null-checked field. That would be a behaviour change mixed into what should be a pure renaming, and the properties array is public, so other code might read it.

GestureListener, NullStatusCheck, SendErrorLoggerOne, PublishSubjectOnNext and ResponseParser use the same helpers, so they need the same treatment in the same pass. That includes the method renames that come with the new bases: c becomes invoke, and g, h and j become getName, getOwner and getSignature. Otherwise the project mixes both naming schemes, or fails to compile once the old helpers go away. I still need to check the other project files that use these helpers.

A test should check three things. The gesture detector is built lazily and only once. A null event passed to onTouchEvent still throws. Taps on the configured child ids still reach the item callback.